When the app is started under Robolectric through the start command, the manifest's content providers are never installed, unlike on a real device. As a result androidx.startup's InitializationProvider does not run and WorkManager is not initialized, so anything the splash schedules, such as the news notification worker, does not happen. Starting the app should behave as Android does when it starts the process.

Today the launch test in StartApp gets the Application from RuntimeEnvironment, resolves the launcher intent and drives the screens. Android installs every provider declared in the manifest when it starts a process, before any activity. Robolectric does not do this, so androidx.startup never starts WorkManager. The notification worker test has been covering for that by calling WorkManager.initialize itself with its own executors and then calling NotificationsManager.scheduleNewsWorker directly. That test never exercises the real path of launching the splash.

I'll add a public static helper that reads the package's providers from the PackageManager with GET_PROVIDERS and GET_META_DATA. The meta-data flag matters because androidx.startup finds its initializers through the provider's meta-data. The helper builds each provider with Robolectric.buildContentProvider and creates it with its ProviderInfo. A null providers array has to be treated as empty. launch() calls the helper first. The worker test can then call the same helper, set consent and country, and launch the splash twice. It should check that notification 100 is posted once and that the unique periodic work "news_notif_worker" stays a single ENQUEUED entry.